The view helpers our fragments rely on all sit behind one utility object, so every call site reads awkwardly: the context or view is passed in as the first argument, and string lookup comes under two different names depending on the screen. The product notes screen and its siblings should be able to post delayed work, flash a row's background and fetch a localized string in a natural, uniform way. Behaviour must not change: the same delays, the same highlight timing and the same strings. The point is easier reading and one consistent convention across the fragments.

Right now ProductNotesFragment goes through ViewEffectsUtils for three kinds of help. It calls postWithContextDelay(it, .2f) to read lastVisiblePosition once layout settles. It calls the same helper with .2f or .35f to run scrollToNewNote after notes load. It calls getStringRes for the search label, the barrel option, editRecord, stateProduct and the add-note button text. When a bound row matches noteId it calls smoothFlashBackground(holder.itemView, flashTime = 1000, fadeDuration = 250), and the trailing lambda clears newNoteId and the background. The sibling fragments use the same object, but some of them call getString where this one calls getStringRes, so there are two names for one job.

The problem is less a bug than friction. Passing the receiver as the first argument hides what the call acts on. The split between getString and getStringRes makes people stop and check whether the two differ. The project already uses receiver-style helpers such as onPreDrawOnce, disableItemAnimator and enableDefaultItemAnimator, so I want these three operations to follow that style. Delayed posting becomes something called on a Context, the flash becomes something called on a View, and string lookup becomes a single top-level function that a fragment can call directly. I could keep the object and just merge the two string names, but that would leave the awkward receiver-first calls in place. Converting to extensions fixes both problems in one pass and matches the convention the imports already show.

Null handling has to stay exactly as it is. Every delayed post in this file is wrapped in context?.let, so with no context nothing is scheduled. I keep the let and only move the call onto it. The delay values stay as they are: .2f for the visible-position read and the scroll after a new page, and .35f for the scroll after a rebind. The string resource ids stay the same, including the fallback where product.subtype is used when it is non-null.

The flash call needs the most care because this file passes named arguments. Once the helper is a View extension, the names have to match its parameters, which will be duration and startDelay. The other callers pass 1000 first and then 250 or 100 positionally, so I keep 1000 first and 250 second here too. Before relying on that, I still need to confirm that the second parameter means the same thing it did as fadeDuration, so the highlight timing really does not change. The early return after the flash and the lambda that nulls newNoteId must behave the same.

This change also has to land in ProductAnalysisFragment, BlockAnalysisFragment, LiveSearchFragment2 and the other files that import ViewEffectsUtils, with their imports switched. Whether the old object can then be deleted, or has callers left elsewhere, still needs a look across the project. BlockAnalysisFragment passes a method reference as the action, so the new postWithDelay has to accept a plain function for its last parameter and not only a trailing lambda.

A test should check a few things. A post scheduled with a given fraction fires after the same delay as before. Nothing is scheduled when there is no context. The flash on a matching note row ends by clearing newNoteId and the background. The localized string function returns the same text that getStringRes and getString returned for a given id.